The tab-list refresh in the OnAir mod casts the remove and add packets to a generic packet type before broadcasting them. These casts are noise: they clutter the code and need an extra import. The packets should be sent the same way, just without the casts.

When a player's display name changes, the code builds a class_7828 removal packet from the player's UUID and a class_2703 add packet from method_43886. It then broadcasts each one through playerList.method_14581. Both packets are cast to class_2596<*> first, which is the only reason class_2596 is imported. The packet classes are probably already subtypes of that packet type, so the cast adds nothing and may trigger a "no cast needed" warning. I will pass the packets directly and drop the import.

The one thing to check is whether method_14581 has overloads that the cast was there to choose between. If an overload could take the concrete type, removing the cast might change which method is called, so I need to confirm the build still resolves to the same broadcast. Nothing else changes. A manual check that the renamed player's tab entry still refreshes on other clients would be enough.